In the mastery screen fragment, the field that holds the value from the "name" argument is called characterName. Yet its own doc comment says it is the category name and is used as mastery_table.cat_name in every query and loader. Another comment says the selection args go "account id first, then category name." The mismatched name misleads anyone reading or changing the queries into thinking a character is involved. I want the field named for what it actually holds, with no change in behaviour.

Right now the fragment reads the "name" argument into characterName in both onActivityCreated and onCreateView. It then uses that value in three places. It is the second selection argument, after currentAccountId, in the AccountMastery content-resolver query. It is passed to AccountMasteryLoader for loader id 0 and to MasteryTableLoader for loader id 1. Every use treats it as the mastery category (cat_name), which is what the doc comment and the selection-args comment already say. So this is a naming defect, not a logic one, and it invites mistakes when someone extends the queries.

I'll rename the private field to categoryName and update every reference. Because the field is private, nothing outside this class should depend on the name. The "name" argument key stays as it is, because callers put that key into the bundle and changing it would mean touching every caller. The local cursor variable currentCharacterCursor carries the same misleading wording. I'm leaving it alone for now to keep the change tight, but it probably deserves the same treatment later. The argument order in selectionArgs must stay account id first, then category, to match the placeholders, and the rename does not touch that.

There are no edge cases in behaviour: the initial empty-string default, the argument lookups and the loader ids stay exactly as they are. A test, if any, only needs to confirm that both loaders and the current-level query still receive the value passed under "name". A compile of the project confirms that no stale reference remains.